When the app starts, nothing ensures that Vito, and with it the app's image pipeline, is set up before a view shows an image. The test has to force the pipeline into being through the injector by hand. The launcher activity should guarantee this setup itself, so images load from the start.

Today XOCMainActivity.onCreate calls super.onCreate and then goes straight to edge-to-edge window setup. Nothing in it makes sure Vito is configured. The drawee test shows the gap: after building the activity, it has to eagerly fetch the ImagePipeline binding through ApplicationScope.getEager. Only then is the pipeline factory initialized and a FbDraweeView can fetch an image. Real app starts would probably depend on some other path creating the pipeline first, which is fragile.

I'll run FrescoConfigurationRunnable.INSTANCE right after super.onCreate, before any view could display an image. Leaving the eager injector lookup in tests would only hide the problem, so I'm using the existing base-activity runnable rather than adding a new code path. Whether it is safe to run more than once, for example when the activity is recreated, still needs a look. The test drops its ApplicationScope and UL$id imports and the getEager call, and its doc comment now credits the launcher activity. It should still pin down two cases: a served image is fetched at its size and the listener hears that size; a missing one shows no image and reports the server's status.